The poll checkbox row binding is typed to the generic CheckableItem, but the poll screen supplies its own poll choice item. This mismatch means the binding's viewModel variable cannot carry the poll's choice type. The binding should take and expose the poll choice item, so the poll screen can bind its choices directly.

Today PartialPollCheckboxTextBinding casts whatever arrives for BR.viewModel to CheckableItem and stores it through setViewModel. It inherits both the field and the abstract setter from CheckBoxBinding, which also declare CheckableItem. The poll code works with PollChoiceItem from the poll2 package. That type probably does not share CheckableItem's hierarchy, so the poll screen cannot pass it to this binding. The fix is to retype the base CheckBoxBinding field, setter and getter to PollChoiceItem. The concrete binding then follows: its import, the cast in setVariable, and the override signature. The dirty-flag update and requestRebind call stay the same.

Widening the base to Object, the way SettingRow2 is being loosened, would also compile. I prefer a concrete type here because the poll callers want a typed getViewModel. The doc comment on CheckBoxBinding still names CheckableItem and needs rewording. I also need to check that no other CheckBoxBinding subclass or caller still passes a CheckableItem. A test should set BR.viewModel to a PollChoiceItem and confirm that setVariable returns true and getViewModel returns that same item. Passing some other type should fail the cast.